The battery icon in the player's info bar shows no real state. It should show the phone's current charge. The fill should sit at the reported level and be red when the battery is low and green when it is nearly full. The icon must follow changes while a video plays, so a viewer can see at a glance whether the phone will last the episode.

Today the player test only checks that opening an episode from the detail page starts playback and that pausing and resuming work. Nothing checks the battery image with id battery_change_value. I want the test to pin the behaviour down. Before the player opens, I send a sticky ACTION_BATTERY_CHANGED broadcast with level 15 from the home screen. Then I check three things about the battery ImageView: it is shown, its drawable's level is 15, and the pixel at its centre is redder than it is green. Next I broadcast level 80 and wait about 3.5 seconds, which is probably long enough for the info bar to hide. I tap the middle of the decor view to bring the bar back and, after a short idle, expect a level of 80 and a centre pixel greener than red.

Sampling the drawn bitmap is deliberate. A check on the level alone would pass even if the colour never changed. The second reading also proves the view listens for later broadcasts and does not just read the level once at startup. The production side still needs a look. The player has to read the sticky intent when it starts and register for updates. Probably it also needs a level-list or clip drawable whose tint or image switches between the low and full ranges.